Each web view client in the app builds the same SSL-error dialog, yet each one wires the dialog's positive button to its own listener class. Several near-identical listeners do one job, and the FAQ screen's title flag and "no request code" constant have unclear names. One shared listener should serve all these dialogs, and the names should say what they mean, with no change in behavior.

In the FAQ client, onReceivedSslError shows an AlertDialogBuilder and gives the positive button a DialogDismissListener built with the handler and the index 16. The banner client uses SslHandlerListener with index 0, and the DAccount client uses SslErrorClickListener with index 0. All three buttons do the same thing, so I want one shared dispatching click listener, always built with index 0, in every client. The index probably selects which action the shared class runs, so I need to check that index 0 in the shared class does what the old FAQ listener did with 16. The negative listener ClickHandler3(handler, 13) in this file stays as it is. In the DAccount client, the negative button moves from HandlerClickListener to the existing ClickHandler5, the class the banner client already uses. StringUtils.startsWith becomes StringsKt.startsWith there too.

I am also renaming two names that FAQPageActivity owns. The field updateTitle becomes hasNewTitle, and REQUEST_CODE_NONE becomes NO_VALUE. Every reader of these names in the activity and elsewhere needs the same rename. The unused requestCode locals in onReceivedError and shouldOverrideUrlLoading still read the constant, so their references change too. Tests should show that the title changes only when the flag is set and the page title is not empty. They should also show that each SSL dialog button still reaches the SslErrorHandler in the same way as before.